The view binding classes look up their child views through a project-local helper, util.ViewLookup, instead of the standard AndroidX view binding support library. That keeps a private copy of lookup logic alive alongside the library the rest of the tooling expects. We want every binding class, starting with the card-and-guideline binding, to use the library's child-view lookup. Binding behaviour and the order in which missing views are reported must stay exactly as they are.

Right now CardGuidelineBinding.bind walks a labelled block named missingId. Before each lookup it assigns the id: action button, card, Guideline, subtitle text, title text, detail text. It then calls ViewLookup.findChildViewById(rootView, id), casts the result and breaks out on null. That way id ends up naming the first view in lookup order that is missing. The only dependency on the helper is that static call plus its import.

The cleanest fix is to swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. I'm not rewriting the structure or switching to rootView.findViewById directly. The labelled-break pattern and the "id names the first missing view" contract are what callers rely on, and keeping the call shape identical means the only difference is which class does the lookup. I should still check that the library method has the same semantics as the helper, a search of the root's descendants that returns null when nothing matches, so the casts and null checks stay correct.

The same substitution belongs in every binding that imports util.ViewLookup: the card-fragment, slider form, camera, swipe list and form bindings, plus any others. That includes the one using android.R.id.list. The build also needs the viewbinding artifact on the classpath, and that still needs a look. Once nothing references ViewLookup, it can probably be deleted. A test should inflate a layout with one view removed and assert that bind fails naming that view's id. It should also confirm that a complete layout binds all six fields.